Across the codebase, suspend plumbing casts continuations to an unclearly named type, qo6, not to Kotlin's standard Continuation. EmitFunction's invokeReference is one example. The code should use the real kotlin.coroutines.Continuation type, so that it reads clearly and matches the FlowCollector.emit signature.

EmitFunction.invokeReference takes three untyped arguments. It casts the first to FlowCollector and the third to qo6, then calls emit with the value and that continuation. Its comment repeats this: collector must be a FlowCollector and continuation a qo6, or the casts throw. The name qo6 says nothing about its role. Here it stands where a Kotlin Continuation belongs, since FlowCollector.emit takes one as its last parameter. I will cast to kotlin.coroutines.Continuation instead, add the import, and update the comment. I prefer this to a local alias or wrapper because it is the type that emit itself declares, so no extra layer is needed.

The same rename reaches many continuation classes extending ContinuationImpl7 and several interfaces. Each of those files needs the import too, and I still need to check every remaining reference to qo6. A test should check that invokeReference passes a Continuation straight through to emit. It should also check that a collector argument that is not a FlowCollector still fails with a ClassCastException.